The city skin constructors call their size parameters imageWidth and imageHeight and the final flag addEmoji. The base class reads those values as screen dimensions (mWidthScreen) and an offline-availability flag. The wanted outcome is parameter names that say what the values actually are, the same across all city skins, so callers and maintainers don't misread them.

City_3's constructor takes imageWidth, imageHeight and addEmoji and passes them straight to the SkinsBase constructor. Right after that it sizes its background with mWidthScreen, so the base class probably keeps those first two ints as screen dimensions. The last boolean is named addEmoji here, but it is meant to be an offline-availability flag. City_1 and City_2 have the same wrong names. I'll rename the parameters to widthScreen, heightScreen and isAvailableOffline in all three skins so they match what the base class expects. Behaviour stays the same: the arguments keep their order and types, and the call to super is unchanged apart from the names.

I don't touch the comment about City_3 passing 0 as the drawable id, or the setSkinBackgroundParams call. I still need to check SkinsBase's own parameter names and any other skin subclasses for consistency. No test is needed beyond making sure it compiles, since only parameter names change.